Composable wrapper lambdas such as ProductListRenderer still compute their recompose flags through RecomposeScopeImplKt.updateChangedFlags. Every wrapper should go through one common bit-flag helper instead, with no change to the flags the target composables receive or to when they recompose.

ProductListRenderer's invoke casts the composer and only null-checks the incoming changed argument. It then calls InvoicePreviewComponents.InvoiceTemplatePreview with the captured name, version and callback fields, passing RecomposeScopeImplKt.updateChangedFlags(3073) as the flags. The fixed 3073 and the ignored constructor value are existing behaviour, and I keep both. The only thing I am changing is which helper produces the flags, so I call BitUtil.updateChangedFlags(3073) with the same constant and the same argument order.

The helper needs to return exactly what the old call returned for this input. Otherwise InvoiceTemplatePreview's skipping behaviour shifts without anyone noticing. I also want to recheck the other wrappers. Most of them move to BitUtil.updateChangedFlags, but a few use differently named BitUtil methods (mask, changed, changedFlags), and I need to confirm those behave the same. A test should pin that InvoiceTemplatePreview receives the same flag value for 3073 as before.